Work done on the fill screen is lost or misreported in three situations. Scans made on the item screen disappear when the device rotates. An item handed back from the item screen gets applied again later, for example on returning from settings, which wipes out scans made after it. An upload that finishes after the user has left the screen reports nothing. Scans must survive each of these and every upload result must reach the user, whichever screen is showing.

These are tests for the fill flow, and they state the behaviour I want before touching the app code. From what the tests target I infer three faults, though I still need to confirm each in the code. The item's pack list is probably kept only in the fragment's fields, so a rotation rebuilds the screen with the saved state missing. The result handed back from the item screen probably lives in a place that is read each time the documents screen is recreated, so it is applied again after a trip to settings and back. The upload callback probably checks that the fragment is still attached and quietly drops the result when it is not.

The first test scans on the item screen, rotates, and expects 2 items in packsView. The second returns from an item, scans on the list, goes to settings and back, and expects "Штука, Отсканировано 1" to remain. The third starts an upload, leaves, then waits for the "Успешно выгружено" toast and expects DocumentsFragment to be the current screen. The check-exist screen gets matching tests, so both screens should probably share one fix for the hand-back and for late results rather than two separate patches.